The UI tests in the telverel suite each rebuild the same steps by hand: creating an item, adding a purchase party, filling a purchase bill header and lines and saving it, picking items on the Product In / Out screen, and reading a field's text. StockTest does this, and it also borrows the item helper and the text helper from SaleGoodsReturnTest, so it depends on another test class's internals. The copies have begun to drift. Items need to carry a second code value now. StockTest should use shared, documented purchase, product and field-reading steps, and its checks should stay the same.

At present StockTest's setup calls the item helper that SaleGoodsReturnTest owns. That helper takes a name, MRP, GST and opening quantity. The setup then inserts RAM TRADERS straight into account_master with a raw SQL string. The purchase helper types billNoTf, picks the party in customerNameCb, types and selects the item in ItemNameTf and ItemNameCb, types the quantity and a rate of 60, and presses AddBtn. Then it queues "Yes" and "OK" and clicks jButton3. Last, it waits for two messages and checks that the second begins with "Bill saved successfully." The product helper loops over two sides with suffixes "" and "1". The verification loop reads a field as either a JLabel or a text component.

The root problem is duplication across test classes. SaleGoodsReturnTest is dropping its item, row and text helpers. Item creation now takes an extra argument, such as "B1". Purchase steps are moving into a shared PurchaseSteps class with item, supplier, header, addLine and save. Field reading is moving to SaleSteps.text. Once SaleGoodsReturnTest no longer exports item or text, StockTest won't compile, so it has to move with it.

My plan is to import PurchaseSteps statically and give each item a code: "B1" for BLUE SHIRT and "B2" for RED SHIRT. I'll swap the raw insert for supplier("RAM TRADERS", "08-Rajasthan"). The purchase helper keeps its signature and becomes header, then typing billDateTf, then addLine with rate "60", then save. For Product In / Out I'll call ProductTest.pick with suffix "" and then "1", pressing jButton1 and jButton2 after each. I'll write it out flat, since a two-element loop over string arrays only obscures the calls. I considered keeping a local text helper that also handles JLabel. I'm choosing SaleSteps.text so there is one way to read a field, but I still need to check that it covers the JLabel case the old code handled. Otherwise the menu-link checks fail.

I'm assuming things about the shared steps that I have to confirm. header must select the party the same way the combo box did. addLine must select the item from the combo, not only type its name. save must answer the same two dialogs and check for "Bill saved successfully." supplier must create an account equivalent to the old row, with group Purchase, Cr balance and the state. If it writes different columns, stock reports may differ. The static import of SaleGoodsReturnTest stays, because other helpers may still come from it.

The existing StockTest assertions are the test. Opening stock, purchases, returns and product in/out movements must produce the same quantities as before. The report drill-down through jMenuItem1 must still open the expected frame and show the expected value. If any stock figure changes, a shared step is behaving differently from the inline code it replaced.